On the PAX credit terminal bridge, the authorize calls already answer deviceNotInitialized when the device is not initialized. The maintenance and abort calls do not. Running end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, either EBT balance query or abort before init has succeeded throws an exception instead of returning a result. These calls should fail cleanly with the same deviceNotInitialized outcome, returned as a failed processing result, so callers get a consistent, handleable answer. The other terminal adapters need the same behaviour.

Today PaxCreditAuthorizationTerminal keeps the underlying terminal in a lateinit property that is assigned only when init succeeds. The authorize methods check initialized and return deviceNotInitialized without touching the terminal. The run and abort methods do not check it: runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess all forward straight to terminal. The doc comments say this plainly. Calling any of them before a successful init reads the unassigned lateinit and throws.

Because of this asymmetry, a caller that handles a failed result from authorize still has to guard against an exception from maintenance. The exception is UninitializedPropertyAccessException, which tells the user nothing about the device. These methods already return ProcessingResult, so the natural fix is to return a failure carrying the same deviceNotInitialized value the authorize calls use.

I'm putting the guard in each method body as an if on initialized. It returns deviceNotInitialized.toProcessingResultFailure() when the device isn't ready and otherwise calls terminal exactly as before. deviceNotInitialized is already imported from the CreditAuthorizationTerminalDevice companion, so the only new import is the toProcessingResultFailure extension. One alternative would be to make terminal nullable and branch on null. That would change every use site and duplicate the meaning of initialized. Another would be to catch the exception, but that hides real errors from the library. Checking initialized matches how authorize already behaves.

On edge cases, abortCurrentProcess returns ProcessingResult<Unit>, not a list of print documents, so the extension probably needs to be generic over the result type. I'll confirm that before relying on it. The question that needs a look is whether initialized could be true while terminal is unassigned. That could happen if something outside init sets it, since the constructors of the sibling adapters take it as a var. If that can happen, the guard is not a full fix. The success path is unchanged: once initialized, every call passes the same arguments and listener as before. That includes runConfiguration and runMaintenance, which take no event listener. I'll also rewrite the class comment and the comment above the run methods, because both currently say there is no check.

The same gap exists in the Datacap, Econduit and Dejavoo adapters, which have the same lateinit pattern and the same run/abort set. Those get the identical guard, qualified as CreditAuthorizationTerminalDevice.deviceNotInitialized where the companion member isn't imported. Their comments get corrected too. Where run methods use expression bodies without a declared type, the inferred type has to stay ProcessingResult of the right payload for the override to compile, so I'll check that.

For tests, construct the PAX adapter without a successful init, then call each run method and abortCurrentProcess. Each should return a failed ProcessingResult whose error is deviceNotInitialized, and none should throw. A second test with a stubbed, initialized terminal should confirm that each method delegates to the matching terminal call with the expected parameters: the right EbtType for the two balance queries, and param passed through for diagnosis and maintenance. Those tests should then be repeated for the other adapters.